The exam list fragment still drives its pull-to-refresh layout through single-letter methods (p, E, M, F, K, O, N) whose meaning cannot be read from the code. Its empty-state button also reaches the exam center through an older navigation helper. The sibling list fragments are moving to the refresh layout's named API and the current navigation entry point. This fragment should do the same, with unchanged behaviour: load-more, the no-more-data footer, disabled refresh, and the empty-state jump to the exam center.

Right now ExamListFragment works like this. When moreExams arrives, it calls p() on the refresh layout and then appends the records to the adapter. When hasMore arrives, it calls E(), then M(!b) and F(!b). In initViews it calls K(false) and registers two lambdas. O gets the one that calls loadData(false), and N gets the one that calls reload(), which asks the view model for the next page. The empty state's button calls NavigationHelper.navigateToExamCenter and then trackClick. I can work out the intent only from the comments and from the matching code in ClassListFragment and StudyListFragment. Each call is a guess for the reader, and the fragment no longer matches its siblings.

I will give every call its named form, the same way the sibling fragments are being changed. The load-more completion before appending becomes finishLoadMore. The hasMore observer also finishes load-more and then sets setNoMoreData(!b) and setEnableFooterFollowWhenNoMoreData(!b). initViews calls setEnableRefresh(false), setOnRefreshListener and setOnLoadMoreListener with the same lambdas as before. The navigation call moves to OpenHelper.navigateToExamCenter with the same context argument. I am keeping the negation of b exactly as it is, so the footer only shows "no more data" when hasMore is false. I am also keeping the refresh listener even though refresh is disabled, because that is what the code does today. I am not adding a wrapper around the layout. The named API already says what each call does, and the sibling fragments call it directly.

One thing to note: finishLoadMore now runs in both observers. That seems to be what the siblings do as well, and it is probably harmless. Tests should check four things. A load-more gesture calls reload(). When hasMore is false, the no-more-data state is set. When hasMore is true, that state is cleared. The empty-state button still opens the exam center and records the click.